A builder made from an existing AutopilotEventData can't have topics, object IDs or params added to it. Calling addTopic, addObjectId or putParam throws UnsupportedOperationException. Builders seeded from an event should accept these additions the same way a fresh builder does, and the event they came from should stay unchanged.

Right now the builder constructor that copies from an event assigns eventData.topics, eventData.objectIds and eventData.params directly. The existing comment says these are the event's read-only views, so calling addTopic, addObjectId or putParam on the builder fails. replaceCaseId and removeInvalidTopics only work because they swap in a whole new list. That makes the builder behave differently depending on how it was created, which is surprising. The fix is to give the builder its own mutable copies: new ArrayList for topics and objectIds, and new HashMap for params. I am doing this instead of routing every mutator through list replacement, which would spread the workaround across each method. Because the builder gets real copies, it also can't reach back into the event's backing data. I'll update the comment to match.

Two things are worth checking. One is whether build() re-wraps these collections so the built event stays read-only. Another is whether any of these collections can be null on an event, since copying a null would throw. Tests should cover three cases. The first builds from an event, then calls addTopic, addObjectId and putParam without an exception. The second confirms the original event's collections are unchanged afterward. The third confirms replaceCaseId and removeInvalidTopics still behave as before.